The room list adapter sizes its cards and rounds its cover images with two older helpers, DensityUtils for dp-to-pixel conversion and DisplayUtils for screen width. Meanwhile ScreenUtils is already imported in the same file and used for the same job elsewhere. Several screens (the room list, the Telmelix list, feedback, the mine-message fragment) mix the old helpers with ScreenUtils. The aim is for this adapter to use only the single screen utility class, so there is one source of truth for screen metrics. Card sizes and corner radii must stay exactly the same on every device.

Today RoomListAdapter reaches into app.common.utils for two helpers. The constructor uses DensityUtils.dp2px to turn the 6 dp corner radius into pixels for RoundedCorners. In onCreateViewHolder, both the room card and the fake cell work out their width as DisplayUtils.getScreenWidth minus DensityUtils.dp2px of 30 dp, halved. The room card then sets its height to width * 216 / 164, and the fake cell is square. ScreenUtils is already imported in this file. So the same concern is split across three classes. This is the same mix I am cleaning up in the sibling adapters and activities, which are moving to ScreenUtils.getScreenWidth and ScreenUtils.dp2px with the same (Context, float) arguments.

I will switch the calls to ScreenUtils and keep the old helpers untouched. I am not changing the layout math to other ScreenUtils overloads, such as the single-argument dp2px(12) that MineMessageFragment uses for a margin. I keep the context-and-float form with AppContext.getContext() so each call keeps its argument shape, and the arithmetic stays the same: subtract 30 dp, halve, and use the integer ratio for height. The risk is rounding. If ScreenUtils.dp2px rounds differently from DensityUtils.dp2px, or if ScreenUtils.getScreenWidth reports a different width (real versus usable display), cards could move by a pixel or more. I probably need to compare the two implementations before trusting that the results are the same.

The imports need tidying. DensityUtils and DisplayUtils go away, and the ScreenUtils import moves up to where they were. Other files also still reference the old helpers and still need a look; I should grep for any remaining users before deciding whether the old classes can go. A useful test would fix a screen width and density and check that the room card width and height, and the fake cell's square size, match the figures the code comments give. It should also check that the 6 dp radius becomes the expected pixel value.